When the main screen shows no banner, the ad strip still shows an empty "Loading ad" area. This happens when ads are off, the user has bought the app, the device is offline, or the banner fails to load. The strip should disappear completely in those cases and come back when a banner does load. That way users never see a placeholder that will never fill.

Today loadBanner returns early when the holder is null or a banner is already requested. When ads are disabled, "user_app_purchase" is set, or repository reports no connection, it only sets the holder to GONE. onAdFailedToLoad does the same, and onAdLoaded shows the holder according to adVisible. The holder sits inside adLayout.adContainer, the parent that also carries the "Loading ad" label. Hiding only the holder therefore leaves the label and the container's space on screen. So the view that must go is the holder's parent, not the holder.

I'll take holder.getParent() once, cast to View, and hide that strip in the no-ads branch and on load failure. On onAdLoaded I make the strip visible again before applying adVisible to the holder. This matters because a failed load clears adRequested, so a later request may succeed after the strip was hidden. I could look up adLayout.adContainer through the binding instead, but the parent is already at hand and keeps this base free of the layout's binding type. The class comment should mention that the strip is hidden. A test should assert that adContainer is GONE after a path where no banner is requested and adFrame stays empty.